When a user opens the personal homepage of someone with no posts (the page shows "动态 0"), tapping the follow button should still send a follow request with that user's code and name. This case has no test coverage, so a regression could go unnoticed.

The existing tests in PersonalHomepageActivityTest exercise a homepage that has posts, and one adjusts ZoneApi.defaultPageSize. Nothing checks the empty-feed path. There, the follow button in the RecyclerView header is probably bound from profile data rather than from the first post. If that is not true, the attention name or code could be missing when the feed is empty. I don't want to assume how the activity binds the header, so a test that drives the real flow is the best way to pin this down.

I'll use the ZoneSupport backend and log in as UID "100001". Then I start PersonalHomepageActivity for "U2003" through its start helper and build the activity from the started intent. I'll assert that the list shows "动态 0", click tv_follow, and settle with Idle.settle. Finally I read the request ZoneSupport captured for "/personal.ashx" under "6/9" and assert that attention_code is "U2003" and attention_name is "小林". This probably depends on the fake backend serving that profile with no posts, which still needs checking. No production code changes.